The bookshelf test only checks one path: pulling the shelf down syncs the cloud shelf, and the category names and stored book count are right. It still has debug toast printing in it. Most of what a reader does on the shelf is untested. That covers opening a book from a category, the local copy being replaced or merged on sync, update marks, creating, renaming and deleting categories and the name checks on them, moving and removing books (and the login that removal needs), batch download of free versus VIP books, recent reading, followed authors, and importing a local txt file split into chapters. These should be pinned down so regressions in the shelf show up.

Today the test logs in as reader01, sets the token, and prepares the database afterwards. It then builds MainActivity, fires the swipe-refresh listener through reflection, and waits for the sync-success toast. A finally block prints every shown toast. It calls populateItems on the category ListView, collects visible texts, and checks the category names and that BookInfoManager holds two books in 古风. The shelf field is set but never really used, and the debug printing is leftover noise. I'll drop both and turn "start and sync" into one reusable step that waits for the success toast.

To reach most of the shelf I need rows from adapters, not from attached views. Overview category rows, grid covers, batch-manage cells, history and author lists, file pickers and dialog lists all qualify. The text collector currently bails out on isShown(), which probably fails for a view returned by getView that was never attached to a window, so every such row would look empty. I'll switch that check to the view's own visibility. I'll also find positions by scanning adapter rows for a text. Long presses go through the list's item-long-click listener, and then I take the latest dialog. populateItems only helps ListView and doesn't give me detached rows for GridView, so the adapter approach covers both. The user JSON becomes a field so tests can look up the server copy of a book. I prepare the database before touching Data, so tests that seed local tables before starting the home screen write into a ready database.

Each test pins down one behaviour. Sync must drop a local-only book (9999) and keep 本地导入 in the overview. After moving 3003 to class 102 on the server, a pull inside a category must remove it from the local 古风 copy, keep 3001, and advance the category's backup time past 1041350400. Update marks: with the seeded read progress, 3001 should end up with an update count of "2" and a visible mark, while 3003 stays "0" with no mark. For categories, creating 武侠 must store the server's classId locally. Renaming to 仙侠 with sort 6 must reach the server, and deleting must remove it from both the server and the list. Name checks must reject 本地导入, a name with a space, and an over-long name, each with its own string resource. A server-side duplicate (古风) must toast and leave the dialog open.

Book moves assert the new classId 102 on the server and 都市 locally. Deletion must clear both the server and the local copy. Removal without a token must toast the no-login message and leave the server book alone. Batch manage must write chapter 1 of the free book 3003 to the download folder. Selecting the VIP book should raise WholeOrderDialog and write nothing for 3001. Recent reading must open 3002 and delete the history row, and the new arrivals grid must show three books. Unfollowing an author must update the server and the list.

Several tests mutate the shared fake server, for example by re-classing 3003 or adding 3002. Where a later test relies on the original state, I restore it in a finally block. Otherwise one test's failure cascades into others.

The local import test mounts external storage and writes a GBK txt with CRLF line endings. It walks into the books folder, selects all, and puts the file on the shelf. It checks that the novel id is the file path and that DirectoryUtils finds two chapters, "第一章 雨夜" and "第2章 天晴", with the first at byte 4. That offset is right after the 序 line in GBK, so it pins both the charset detection and the offset counting.